When a CPT start or end date is cleared in its info dialog and the charge is saved, the old date is still sent. Clearing a date should mean the CPT has no date of its own, so it falls back to the service date.

When the dialog's date field is cleared, the code only sets its text to "". On apply, an empty field leads to cptInfo.setStartDateD(null) (or setEndDateD(null)). But the cptInfo object also keeps the string form, startDate and endDate. The comment I'm adding reflects my reading that getStartDateD parses that string back, so the old date comes back when the charge is saved. The TextView tag on startDt and endDt probably still holds the previously picked date, so a stale value can leak in that way too.

I'll null both sides: the string fields alongside the Date fields in the apply branch, and the tag as well as the text in the clear cases 4 and 5. Keeping the string and the Date in step seems better than changing the getter, since other callers may rely on it. End dates get the same treatment. A test should load a CPT whose start date is three days back, clear it through the date picker's neutral button, save, and check that the stored startDate is today's date in MM/dd/yyyy form.